The bookshelf order misbehaves whenever the shelf is refreshed. Every refresh re-saves each book, so the "most recently added or updated" order gets reshuffled, and a book the user pinned to the top loses its pin because the freshly fetched data carries no pin. Opening a book also does nothing to its place on the shelf. The shelf should keep pinned books first and sort the rest by when they were last read, most recent first. A refresh must leave both the order and the pins alone.

Today saveCollBook writes a "time" column with the current millis and saves via insertWithOnConflict with CONFLICT_REPLACE. getCollBooks sorts by is_top DESC, time DESC, rowid DESC. A REPLACE deletes the old row and inserts a new one, so the book gets a fresh rowid as well as a fresh time. saveCollBooks, used after a shelf refresh, runs that for every book, so the whole order ends up following the loop instead of the user. The beans that come back from the refresh also have is_top false, which wipes any pin.

I will order by last_read instead of an insertion timestamp and drop the time column from onCreate. last_read is stored as text, and as long as writers use the "yyyy-MM-dd'T'HH:mm:ss" form it sorts chronologically as a string. The reader sets it, and clears the update flag, when a shelved book is opened. Local imports need it set too, or they sink to the bottom. saveCollBook becomes an update by _id with an insert fallback, so an existing row keeps its rowid. That keeps ties on last_read, including books whose last_read is null, in a stable order. In saveCollBooks I OR the incoming pin with the stored one, so a refresh cannot unpin a book. Existing databases will still have the old time column. Nothing writes it any more, so it should be harmless, but the upgrade path still needs a look.

The tests should pin a book, pull to refresh, and then check that the id order is unchanged and the first item is still pinned. Opening an updated book from the shelf should also clear its update flag once the shelf resumes.